The filter sheet classes, and a few view models and helpers near them, refer to the empty set, the empty list and a few collection helpers through cryptic aliases such as w.p and Z2.u_2.p. Readers have to look these up to know what the values are. They should name the standard Kotlin empty collections and utilities directly, so the intent is obvious when reading the code.

In FilterSheetHost the constructor always stores w.p as selectedStatus, and the constructor's doc comment says so in those same opaque terms. FilterSheetContent does the same. Nearby code uses Z2.u_2.p for empty lists and Z2.n_2.S for presizing ArrayLists. Their meaning comes across only from context, so the fix is to spell out the real types. Here that means kotlin.collections.EmptySet.INSTANCE, typed as EmptySet, with the doc comment updated to match. I keep the rest of the constructor as it is: selectedStatus stays an always-empty set, and onStatusChanged keeps the SettingsSelectorLambda type that the cast in i relies on.

I will not introduce a new local alias or wrapper. Referring to the library singleton directly is the clearest option, and every call site that touches these aliases needs the same substitution. That covers FilterSheetContent, ComposeUtils (including listOf, collectionSizeOrDefault and Lazy), and the view models that seed empty lists. Once nothing uses the Z2.w import in FilterSheetHost, it can go. A test should check that a new FilterSheetHost has an empty selectedStatus and that it equals emptySet().